The episode list and detail header code still calls collection helpers through our in-house CollectionUtils wrapper instead of the Kotlin standard library's own collection functions. Related code is moving to the standard library directly, so this file should do the same. Nothing the user sees should change: picking the episode to resume and building the header metadata must work exactly as before.

In EpisodeListContent, state 0 builds the detail header. It falls back to the first episode of list3 when every episode is completed. It also adds the first three entries of list2 to createList, which CoroutineUtils.joinMetadata then joins into the header metadata. Both steps go through CollectionUtils.first and CollectionUtils.take. Related code elsewhere is being moved to CollectionsKt and Intrinsics, so I point these two calls at CollectionsKt.first and CollectionsKt.take and add the kotlin.collections.CollectionsKt import. I assume the wrapper has the same semantics: first throws on an empty list, and take(list, 3) returns at most three elements, or fewer if the list is shorter. I should still check that before relying on it. Whether CollectionUtils can be deleted depends on the remaining callers across the project, so I leave it alone here.

The edge case I care about is the fallback. If list3 can ever be empty when first1 is null, first throws. That is true with either helper, so the swap changes nothing there. A test should pin down two things. A season where every episode is completed should resume at its first episode. A list2 with fewer than three entries, and one with more, should give header metadata of at most three items in their original order.